Several parts of the mail app must agree on identical strings and numbers, and each part types them out by hand. This covers the local broadcast action names, the account-ID extra that notifications put on the intent, the folder-ID extra, the fragment tags, and the notification id. A single typo on either side makes a broadcast, a notification tap or a fragment lookup fail with no error. Each shared value should be defined once and used everywhere by reference. Behaviour must not change, so every value must stay exactly what it is now.

MainActivity writes its shared identifiers out in full. In onResume it builds its IntentFilters from the strings "com.quavazo.comomail.action.CHANGE_PROGRESS_STATE", "...DISCONNECT" and "...MESSAGES_UPDATE". onNewIntent looks for the extra "ACCOUNT_ID". The messages-update receiver reads "FOLDER_ID". The templates, conversation and template-editor fragments are put and found under "templates", "conversation" and "template_editor". The senders repeat the same literals: UpdateFoldersAndMessages broadcasts MESSAGES_UPDATE, AccountsFragment and NavigationDrawerFragment listen for REFRESH_ACCOUNTS and FOLDERS_UPDATE, and NotificationCheckerTask posts with the bare number 1984. Nothing ties a sender to its receiver except matching text. If one side is misspelled, LocalBroadcastManager delivers to no receiver and findFragmentByTag returns null, and neither reports anything.

I want one place for each value, and every use should refer to it. The action names go in a new BroadcastActionsConst class, which MainActivity, UpdateFoldersAndMessages, AccountsFragment and NavigationDrawerFragment will import. I considered putting them in BroadcastActionsUtils, since it already exists and is already imported next to them. But a class that holds only the names can be shared without pulling in the helper code, so I am keeping the names separate. Each remaining value goes next to the code that owns it. The notification extra key and the notification id go in NotificationUtils as NOTIFICATION_ACCOUNT_ID and NOTIFICATION_ID, because that class builds the notification. The folder extra goes in BroadcastActionsUtils as FOLDER_ID. Each fragment tag becomes a constant on its own fragment class, for example TemplatesFragment.FRAGMENT_TAG_TEMPLATES. An enum would not fit here, because IntentFilter, Intent and the fragment APIs all take plain strings.

The main risk is a value drifting. Every constant must hold exactly the literal it replaces. Other code I have not converted yet will keep sending the old strings, and notifications that are already posted carry a PendingIntent with the "ACCOUNT_ID" extra. Those notifications can still be tapped after an update, so the key must stay the same. The -2 and -1 defaults in onNewIntent and the messages-update receiver stay as they are, and so does the rule that only an id above zero logs the notification open. The fixed notification id must stay 1984 so each post still replaces the previous one. The comment that mentions 1984 then describes a constant instead of a number, so it should still read correctly.

Most of the other work is finding the other half of each pair. Every place that adds the conversation, template-editor or templates fragment with a tag needs to use the same constant as the lookups in MainActivity. Otherwise onBackPressed would stop finding the editor and skip the unsaved-changes prompt, or skip refreshing the templates title. The code that builds the notification intent and the code that broadcasts FOLDER_ID, DISCONNECT and CHANGE_PROGRESS_STATE also need a look, so their literals can be moved over as well.

While I am in onCreateOptionsMenu, I will replace the b flag with an early return true inside the branch and fall through to super.onCreateOptionsMenu otherwise. The result is the same either way. I should check where b is declared and remove it, because it will no longer be used.

A test should check that each constant equals the old literal, since that is what keeps stale intents and unconverted callers working. It should also run a broadcast end to end: sending ACTION_MESSAGES_UPDATE the way UpdateFoldersAndMessages does should reach MainActivity's onEventMessagesUpdate while the activity is resumed. Pressing back with the template editor open and unsaved edits should still show the confirmation, and an intent carrying a positive account id should still take the notification branch in onNewIntent.